The app update test class has diagnostic scaffolding left over from chasing a callback problem. Setup, the success callback and the first test print class loaders, threads and timestamps, and one test dumps every thread's stack. The first test also never checks that the two update successes actually arrive before the deadline. Separately, the test about an app that needs a newer client installs an app id that an earlier test also installs. Its outcome can therefore depend on test order. I want quiet tests that fail plainly and that do not depend on one another.

Right now setup prints a "SETUP" line with Probe's class loader. The page's `initonSuccess` handler calls into Java through `Packages` to print the current thread, Probe's class loader, the install count and the time before it reports `updated`. A stray empty string is also concatenated into that script. The version-and-patch test prints "FIRED" with the page's JavaScript engine and redirects `ShadowLog.stream` to stdout. It stores the result of `Pages.waitFor` in a local `ok` that nothing reads, then prints the stack of every live thread and a "GOT" summary. All of this was for investigation and now only adds noise to the test output.

The unused `ok` is the part that matters for correctness. If `updated` never reaches "2" within the 10000 ms wait, the test carries on. It then fails later on the `installed("news", ...)` content comparison, or it could even pass with the wrong number of callbacks. I'll wrap the wait in `assertTrue`, so a missed deadline fails at the point where the expectation is stated. The handler goes back to just incrementing `installs` and reporting it through the probe.

The second problem is app ids. `anAppNeedingANewerClientDoesNotHoldBackTheOthers` puts a "news" app next to the "later" app that needs client 9.0.0. The version/patch test also installs "news". Teardown resets `GlobalManager.app_Url` and stops the server, but the app configs probably persist in ConfigManager across tests. A "news" config left by an earlier test could then change what this test sees, for example whether 1.0.0 counts as new. Clearing ConfigManager between tests is one option. That would need a look at how it holds its state and whether it can be reset without side effects elsewhere. Giving each test its own app ids is local and doesn't depend on that, so I'll rename the second test's app to "notes". I'll also leave a short comment near the helpers so the next test added follows the same rule.

The edge cases stay as they are. The "later" app must still not be installed, so its folder under `ResourceManager.getInstAppDir()` must not exist. The `updated` probe must still read "1", since only the "notes" app can install. The first test's expectations don't change either: the patched index and the untouched list file from the version.

What the tests should pin down is this. The version and its patch produce exactly two success callbacks within the wait, with the patched content installed and the other version files kept. An app that needs a newer client is skipped while an unrelated app, under an id no other test uses, installs with one success. The other files touched alongside this (Record path resolution, FileUtil helpers, ResourceUtil) have their own tests and need nothing from this class.